When the map engine fails to initialise, anything waiting for the map to become ready is never told. It hangs until the fragment detaches. If the engine finishes starting up after the fragment has already been destroyed, a map view is still built for a dead fragment. Registering a listener at the wrong moment can also lose it entirely. Waiting callers should always get an answer: either the ready map or word that initialisation was interrupted. No map should be built once the fragment is gone. This keeps callers from stalling and avoids wasted work.

Today `init` asks `BrilabexContext.getInstance` for a callback. `onInstance` unconditionally builds a `MapView` and hands it `mOnMapInitListener`, while `onError` is empty. The comment on `init` admits it: on error `mMapView` stays null, and queued listeners are only released when `onDetach` runs on the wrapper. Nothing stops `onInstance` from arriving after `onDestroy`. In that case it builds a `MapView` for a fragment that has already called `onFragmentDestroy` on whatever view it had.

My fix has three parts. First, I add a `mDestroyed` flag. I clear it just before `init` is called and set it at the top of `onDestroy`, and `onInstance` returns early when it is set. A flag is simpler than trying to cancel the pending callback, since the `BrilabexContext` API may not offer cancellation. Clearing it before `init` lets a re-created fragment work normally. The field is not volatile, so if the callback can arrive off the main thread, that still needs a look. Second, `onError` calls `mOnMapInitListener.onDetach()`. That reuses the existing path that reports interruption, so waiting listeners hear about the failure right away. Third, `addListener` currently takes the lock only around queueing. A listener can pass the "not ready, not interrupted" checks, then `onDetach` flushes the queue, and then the listener is queued and never called. I make the whole method synchronized so the checks and the enqueue happen as one step. This probably also needs `onDetach` and the ready path to use the same monitor.

Tests should cover four cases. An error callback makes a queued listener report interruption. A listener added after an error is told immediately. An `onInstance` that arrives after `onDestroy` creates no `MapView`. A fragment re-created after destroy still initialises.